Across the app's Robolectric "from start" and screen tests, each test gets the app's dependency component the same long way. It casts the running application to BelletoApplication, calls getAppComponent(), and casts the result to AppComponent2.AppComponentImpl. This is copied into many test classes, sometimes through the activity and sometimes through RuntimeEnvironment. It is noisy and ties every test to how the application class exposes its component. The tests should get the component through the same shared test helper they already use for logging in, so there is one place to change if that ever moves.

Right now each test in this push-restore class reads the application off the started MainActivity, casts it to BelletoApplication, calls getAppComponent(), and downcasts to AppComponent2.AppComponentImpl. The test needs the implementation type for fields like pushRepositoryProvider. The three tests here each repeat that two-line expression. The same pattern sits in the user-data preference, feature promotion, wallet, cards, Pega, session timeout and not-logged-in tests, where some go through RuntimeEnvironment.getApplication() instead of the activity. Nothing is broken, but the cast chain is duplicated and any change to how the component is held means editing every test.

LoginSteps is already the shared helper these tests call for smartIdLogin and registeredDevice, so a static component() there is the natural home. Every call site shrinks to LoginSteps.component(), and the BelletoApplication import goes away. In the not-logged-in test the RuntimeEnvironment import goes too. A base test class or a JUnit rule would also work. But the tests already lean on LoginSteps statics, and some use a ClassRule bank while others build activities by hand, so a plain static fits all of them without changing their structure.

The edge case is the ordering. Several tests fetch the component before any activity exists, for example the preference and not-logged-in tests, while others fetch it right after bank.start() or buildActivity(). So the helper probably has to read the application from RuntimeEnvironment rather than from an activity. That should give the same instance, since under Robolectric an activity's application is the RuntimeEnvironment one. That still needs a check. The existing assertions on push state, notifications and sessions are what pin this down: they only pass if the helper returns the very component the app is using, not a fresh one.